When the shopping cart refresh comes back empty (for example after the last items are removed or bought elsewhere), the list still shows the old sellers and products. The previous selection and total price also stay. An empty cart should show nothing, have nothing selected, and show a reset total.

Right now, when cartSellerDatas is null or empty, the handler shows vNoData, sets the title count to 0 and calls pullListView.onRefreshComplete(). It never touches sellerAdapter, so the adapter keeps whatever list it held from the last non-empty load. The stale rows stay visible behind or beside the placeholder. selectProduct also keeps the previously checked items, so the total price and any checkout action still reflect products that no longer exist.

In the empty branch I'll give the existing adapter a fresh empty ArrayList of CartSellerData and notify it. Guarding on sellerAdapter != null covers the first load, where the cart was empty before any adapter was built. Then I clear selectProduct and call getTotalPrice() so the total is recomputed from the now-empty selection. That is probably better than zeroing a price field by hand, because getTotalPrice presumably updates every dependent view the same way the normal path does; that still needs a check. A test should go from a cart with selected items to an empty response, then assert the adapter count is zero, the selection is empty and the total shows zero.